The settings page fragment no longer builds against the rest of the project. It imports an oddly named `u` class from appcompat and uses a nested `u.d_2` listener for the save-directory popup. It calls `getLifecycleActivity()`, which plain fragments do not offer. It also still implements the old `BaseView` interface and its presenter setter, even though the view contract has moved on. I want the fragment to compile again using standard androidx types and the current contract, with no change to what users see: VIP badge, feedback, rate, share, save-directory menu and closing the page all behave as before.

The settings fragment is a `LoggingFragment` that implements `MoreSettingViewContract`, `OnSettingItemClickListener`, `BaseView` and `BackPressHandler`. Several places reach the host activity through `getLifecycleActivity()`. The VIP badge check uses it, and so do the email feedback, store rating and share-to-friend actions, the `unregisterFragment` call in `refreshView` and `VIPActivity.start` in `onVipClick`. The save-directory item builds a list of choices and hands `PopupMenuHelper.showPopupMenu` an anonymous `u.d_2` whose `onMenuItemClick` picks the directory. The presenter arrives through `setPresenter`, and the field comment says it has to be set that way before `onCreateView`, because `onCreateView` calls `loadSettings` on it.

None of these names fits what the fragment is built against now. The purpose of `u` and `d_2` is unclear from their names. The callback they implement is exactly the menu-item-click listener of appcompat's `PopupMenu`, so I'll import `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I still need to check that `PopupMenuHelper.showPopupMenu` declares that parameter type. `getLifecycleActivity()` is not a Fragment method. Every call site only wants the hosting activity, so `getActivity()` is the direct replacement and matches what the new guide fragment in this area already uses.

The presenter hookup is the part that needs care. `BaseView` is where `setPresenter` comes from, and the contract now appears to expect a single `accept(MoreSettingActions)` method instead. So I'll drop `BaseView` from the implements list, remove its import, and rename the override to `accept` with the same body. I'm not going to keep `setPresenter` as an alias next to it. Two setters for one field would leave callers unsure which one counts, and an `@Override` on a method no interface declares won't compile. I'll also change the field's doc comment to name `accept`, so the rule that it has to run before `onCreateView` still refers to a real method.

Other code has to move along with this. I still need to check `MoreSettingViewContract` to confirm it really declares `accept` and no longer extends `BaseView`. Every place that creates this fragment and wires its presenter, probably the hosting activity or the presenter itself, has to call the new name. Otherwise `presenter` stays null and `onCreateView` fails on `loadSettings`.

For edge cases, `getActivity()` can return null once the fragment is detached. `refreshView` already protects itself because `instanceof` is false for null. The feedback, rate, share, VIP-check and VIP-click paths pass the activity straight through without a null check, the same way they did with the old call. Switching the accessor doesn't make that any better or worse, but I'll keep it in mind. `updateVipState` still only moves the badge to the paid state and never back. I'm leaving that alone, since it isn't part of this task.

A test should first confirm the module compiles. Then it should check that a fragment whose presenter is delivered through the new setter before `onCreateView` calls `loadSettings` without a null failure. It should open the save-directory popup and confirm that choosing an item runs the same selection handling as before. It should also confirm that `refreshView` unregisters the fragment from an `AbstractEventPosterActivity` host, and that the VIP click, feedback, rate and share actions each receive the hosting activity.